The form plugins in this module carry many explicit casts that the compiler does not need. Examples are casting the result of DynamicObjectCollection.get or stream().findFirst().orElse to DynamicObject, casting SerializationUtils.fromJsonString results to the requested class, casting page-cache strings to String, and casting getControl results to the control type. These casts add noise and hide what the typed APIs already return. I want them gone from PotMemberSubPageEdit and the related plugins. Nothing should change in behaviour; the goal is only code that is easier to read and maintain.

In PotMemberSubPageEdit, entry rows are read from a DynamicObjectCollection in many places: the delete check over selected rows, refreshParent, getTeamLeader, the leader-change loop over memberList, setGroupLeader, updateLongNumber, the selection-filtering code, and the role check on the first selected row. Each read is wrapped in an explicit (DynamicObject) cast. A deserialized TaskInfo is also cast after SerializationUtils.fromJsonString, even though the class literal is passed in.

All of these casts look redundant. The code already calls typed methods on these results without casting. For example, getDynamicObject is called on the elements inside the stream filter lambdas, and MemberInfoBillEdit calls cardEntityList.get(row).getString(...) directly. So the collection's get and stream already produce DynamicObject as far as the compiler is concerned, and the casts only clutter expressions like ((DynamicObject) memberList.get(i)).getDynamicObject("cmember"). For fromJsonString, passing TaskInfo.class suggests a generic signature that returns the requested type, so the cast should probably be unnecessary. I still need to confirm that signature before removing it.

The fix is to drop each cast and let the declared types carry through. An alternative would be to introduce typed local helpers or wrappers around the collection. That adds indirection for no gain when the APIs are already typed. Suppressing warnings would hide the noise instead of removing it. Removing a cast that the compiler does not need leaves the bytecode's runtime checks effectively the same, because the generic return already inserts a checkcast where needed. Behaviour should therefore stay the same. That includes the team-leader lookup, the parent_id and long-number updates, and the "团队负责人不能修改。" notification path.

For edge cases, getTeamLeader and the new-leader lookup both end in findFirst().orElse(null). Without the cast the result is still assigned to a DynamicObject, and null still flows through to the existing null checks, for example the continue in refreshParent. I must be careful that every cast I remove truly matches the target type. Any spot where a raw type or an Object-returning API is in play needs the cast kept, or the code will not compile. getModel().getValue("pot") in MemberInfoBillEdit is one such case: it returns Object and is cast to DynamicObjectCollection, so that cast has to stay.

The same cleanup belongs in the sibling plugins so the module is consistent. That covers getControl casts to BasedataEdit, CustomControl and CardEntry, getPageCache().get casts to String, getRowData casts, the Map cast on fromJsonString in PbsAppParamConfigPlugin, the List<String> cast on a collected stream, and the (Object) cast inside String.valueOf in PerfCecycleListPlugin. I need to check that the last one is benign: getReturnData probably returns Object already, so String.valueOf(Object) is still the overload chosen and the char[] overload is not picked. The getControl removals depend on getControl being generic in its return type. I should confirm that for each caller before dropping the cast.

Since the intent is purely cosmetic, the main proof is a clean compile of the module. The existing form tests, where present, should keep passing. A useful regression test would pin down behaviour these casts surround. Deleting or editing the team leader row should still be refused with the tip notification. Changing the team leader should still rewrite member long numbers under the new leader's number. A cached TaskInfo JSON should still round-trip through fromJsonString and gate on isTaskEnd.